Tree-node type checks across the console's action classes and node classes compare getNodeType() against bare integers such as 37, 15, 99, 135 and 137. Readers have to hunt for what each number means, and comments have to spell it out. I want every such comparison and return value to use named node-type identifiers, with behaviour unchanged, so the code reads clearly and stays consistent.

In UserActions the create and drop logic branch on curNode.getNodeType() == 37 (a single User) and == 15 (the Users list). When a user is selected, the new user is built under the tree's parent node and inserted into that parent. Otherwise it becomes a child of the current node. On drop, the Users list takes the index of the user within itself, and any other selection takes its own index within its parent. Only when the node is a user and the index is non-negative is it removed from its parent. The comments already have to explain that 37 means user and 15 means the Users list. The same literals recur elsewhere: Schemas tests its parent and Schema its parent's parent for 37, Schema returns 56, Schemas returns 55, and the Levels, Policies, Category, ConsoleRoot and ServerUrl actions have their own codes. A typo in any one of these would silently misroute an insert or delete.

I am replacing each literal with a named int constant on a shared TreeNodeType holder: USER, USERS, SCHEMA, SCHEMAS, LEVEL, LEVELS, POLICY, POLICIES, CATEGORY, SERVER_GROUP and SERVER_URL. I keep these as int constants rather than an enum because getNodeType() returns int throughout SimpleNode subclasses, and changing that signature would ripple through every node class. The values must match the current literals exactly. A test should confirm that each constant equals its old number and that each node class still reports the same type, so that insert and remove paths pick the same branch as before.